The trace methods in NoiseTableG, and the similar probe methods in the sibling classes, each store their marker text in a one-use local (`label`, `msg`, `a`, and so on) only to print it on the next line, often with padding blank lines around it. The indirection adds noise to methods that exist only to emit a fixed line after some arithmetic. Each method should print its marker straight from a literal, keeping the exact output and the arithmetic unchanged, so the methods read uniformly across the probe classes.

Right now every traceN method in NoiseTableG has the same shape. It computes an int `value`, and sometimes a `product`, from a constant expression. It assigns a fixed string to a local `String label`, with indented blank lines on either side, and then calls System.out.println(label). The local is read exactly once, right after it is written, so it adds nothing: no name that explains anything, no reuse, no branching. The same pattern shows up under other names in the sibling probe classes, which is why I want one consistent treatment across them.

The fix is to call System.out.println directly with the literal and drop the temporary, along with the whitespace-only lines that framed it. I considered hoisting the strings into static final constants or a small print helper. Every method has its own distinct string, though, so a constant per method just moves the literal away from the one place it is used. A helper taking the string adds a call layer without removing any duplication. Inlining is the smallest change that makes each method read as "do the arithmetic, print this line."

Behaviour has to stay identical. println(String) receives the same String value whether it comes from a local or a literal, so the printed text and the trailing newline do not change. The arithmetic statements stay exactly where they are and still run before the print. That matters in the other probe classes: PrintProbeDelta's step5 is commented as throwing ArithmeticException before printing, and that ordering must survive. In NoiseTableG none of the divisors evaluate to zero, so each method still reaches its print. I am leaving the `value` and `product` locals and their explanatory comments alone; they are outside this cleanup. I also must not alter a single character of any literal while moving it.

The same edit applies to every probe class that uses the assign-then-print pattern, whatever the local is called. I will take care to catch each occurrence so the style ends up uniform rather than half-converted. Where a method's blank lines sit away from the string, as in ProbeSetE3, I only touch the assignment and print, not the unrelated spacing.

A test should capture standard output while invoking each method and assert the exact line it emits, character for character with its newline. It should also assert that a method expected to throw before printing still throws and prints nothing. Running that against the code before and after the edit would confirm the output is unchanged.